The Issue 6 tests for the video detail page have two gaps. The paid-video test only proves that a purchase triggers one more detail request. It never shows that the reloaded page turns into a playable one, so a reload that still shows the locked state would pass. Journey J19 has no coverage at all: opening an equipment item's related videos, paging through them to the end, and opening a video from a row. I want tests that check what the user actually sees in both flows, without setup the screens don't need.

Today the paidVideoRights test opens video 203 and checks the PayActivity extras for the unbought rights. It then records how many "POST /Media/Videodetail" lines are in the server log, sets VenvyOriginalFragmentActivity.ispay to true, and runs pause/resume. It passes as soon as the count goes up by one and the equipment flow still has one child. To cover the bought state it opens a separate video, 204, which is already bought and shows the play button. So the reload itself is never tied to a visible result. The server could return the same unbought detail and the test would still pass.

The better check keeps it on one page. Before resuming, I tell the fake server that 203 is now paid, using server.paid with the same pay query PayActivity would send (uid=1, pay_id=203, flg=0, price=3.0). I set ispay the way PayActivity does on a paid answer, resume, and wait until iv_playbtn is visible on the same activity. Then I check that ll_lookBack is gone, that fl_flow still has exactly one child (so the reload doesn't duplicate the equipment), and that ispay is false again, so later resumes don't keep reloading. That last check is the "reloads once" promise, and it replaces the log counting, so the count helper can go. With 203 covering the bought state, the separate look at 204 is redundant. The downloadable 205 part stays as it is. I should confirm that server.paid exists on the fake server with that shape, and that the activity really clears ispay after reloading. If it doesn't, this assertion will show it.

For J19 I add relatedVideos. It opens video 201, clicks iv_related1, and follows the intent to RelatedVideoActivity with the existing follow helper. It checks the title "相关视频" and waits for the first page. The adapter count is ten items plus one, which is probably a footer row. After reachEnd it should grow to twelve plus one. A second reachEnd should give the "没有更多数据" toast rather than another fetch. Last, clicking row 11 should start VenvyOriginalFragmentActivity with video_id "212". These numbers depend on the fixture data the fake server returns for that equipment, so I need to check that it serves ten then two.

Clicking a specific list row in Robolectric needs the ListView measured and laid out. The comment-report test already does this inline with setSelection(0), a 480 by 800 measure, a layout, and a child lookup relative to getFirstVisiblePosition. I'm pulling that into a row(list, position) helper that scrolls to the given position before laying out. Row 11 would not be on screen with the list at the top, so selecting the position first matters. The report test then becomes row(list, 1). With a selection of 1 instead of 0, the child index is still position minus first visible, so that stays correct.

The @Before method currently puts the ConnectivityManager shadow on an active wifi NetworkInfo. That drags in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for setup. I'm reducing it to saving the seed user and renaming it to match. What I still need to look at is whether any of these screens gate playback or loading on the network type. If one does, the play-button assertion would show it, and the setup would need to come back for that test alone.

The tests should pin down the visible effect of a purchase on the same page, the single reload shown by ispay being cleared, the page sizes and end-of-data toast for related videos, and the video_id carried by a tapped row.